The time label in the video player sets its gravity with the bare integer 8388613. Nobody reading the code can tell what alignment that means, and it is easy to break by accident. The label should keep its current end alignment, written in a way that is readable and clearly intended.

In VideoView, timeTextView is set up with white text, a large text size, a single line, end ellipsizing and right padding based on screenWidth. Its gravity is passed as the literal 8388613. That value matches the framework constant for end gravity (horizontal end combined with the relative-layout-direction flag). So the label already aligns to the end in both LTR and RTL layouts. The only problem is that the number is opaque. A later edit could "fix" it to a right-aligned value and quietly break RTL.

I'll use Gravity.END, which needs the android.view.Gravity import. I'm not using Gravity.RIGHT, because it doesn't follow layout direction, and that would change how the label behaves. I'm also not combining END with a vertical flag, because the literal has no vertical component and I don't want to change the vertical placement. The behaviour stays identical: the same integer reaches setGravity. A check only needs to confirm the label still sits at the end edge, with the ellipsis behaving as before.